DataStore-backed reads and updates do not work. When something collects a DataStoreCore's data flow, or calls its update, the shared coroutine lambda gets no body for either case and gives null. The store never emits its current value, never follows later changes, and never applies an update. Preferences and anything else built on DataStoreCore stay silent or fail.

Collecting data should emit the current value once and then each later distinct value from the cache. Errors should surface as they do elsewhere. An update should reach the store's write queue and return the new value once it has been applied.

Today CoroutineLambda picks its body by caseId. Cases 23 and 25 are in no explicit branch, so the parameter cast falls through to "in 0..28 -> return null". Creation and the invokeSuspend dispatch fall through the same way. The class doc even lists them among the cases that give null. Neighbouring case 24 already builds a lambda around a DataStore, a transform and a DataState, and case 26 saves preference entries through a store's update. Without 23 and 25, though, nothing drives DataStoreCore's data flow or its update, so both are dead ends.

I follow the pattern that saveEntry uses for case 26. Each case gets a private method that the dispatch calls: collectData for 23 and sendUpdate for 25. Case 25 needs a constructor that fixes caseId to 25 and stores the store in capture1 and the transform in capture2. I can't reuse the (store, transform, data) constructor, because it fills the captures differently for case 24. The context argument is accepted but not stored. In the create path, 23 builds from the DataStoreCore and puts the collector in capture1, and 25 puts the scope in capture0. The parameter cast needs 23 to take a FlowCollector, and 25 joins the CoroutineScopeHandle group.

collectData is a resumable state machine. State 0 checks that the store's config context is still active, so a store whose context is already cancelled emits nothing. Then it reads the state through DataStoreCore.readState. Only a DataState is emitted. A ReadErrorState rethrows its error and a FinalState ends the flow quietly. An UninitializedState or StaleState after a read fails with DataStore's "This is a bug in DataStore" message, and anything else is a no-match. The emitted DataState goes into capture0 so that after the emit suspends it can still serve as the base for mapping later cache values. Resume points 2 and 3 must skip the read and the first emit respectively. After that, the cache's state flow is chained through the start, skip, map, distinct and completion stages, and collected open-ended into the emitter. I clear the captures before that collect so they don't hold the emitter or the state. An AbortingCollector throws its own cause before any collection starts.

sendUpdate builds an UpdateMessage from the transform, a fresh CompletableValue ack, a snapshot of the cache's current state and the scope's context. A cached DataState is sent as a StaleState carrying its version rather than as live data. The message goes to the write queue with trySend. A closed send rethrows its cause, or a ClosedSendChannelException when there is none, which needs the import. Any other failed send ends in "Check failed." The first pending message, found when the counter's getAndIncrement returns 0, launches the consumer. The scope capture is then dropped before the result is awaited on the ack, and whatever the consumer completes the ack with becomes the lambda's result.

More has to change alongside this. The reader and the handler behind readState and the queue consumer live in the other suspend worker: a locked read and a handled update, each with its own constructor. The class doc has to list 23 and 25 as DataStoreCore's data and update. The places that construct these lambdas also need a look, to confirm they pass caseIds 23 and 25.

Tests should cover several things. A collector should receive the current value first and then only distinct later values. A cancelled store context should emit nothing. A read error should be rethrown and a final state should complete without emitting. A stale or uninitialized state after a read should produce the bug message. The update should return the transformed value, start the consumer only once across several pending updates, and on a closed queue rethrow the close cause, or the closed-channel exception when there was none. Resuming at each state should continue from the right step without re-reading or re-emitting.